The tracking context encoding in TrackingConfig calls an unclear single-letter method, `b`, on the JSON encoder. That call needs to go through the encoder's named string-encoding entry point. Then the context still serialises to the same URL-safe Base64 payload, and the code matches the serialization API the build now uses.

Right now, when a local TrackingContext exists, TrackingConfig gets the Json instance configured by ContextEnabler through u_2.a. It calls b on that instance with TrackingContext's serializer and turns the resulting string into UTF-8 bytes. Those bytes are then Base64-encoded with flags 11, which means no padding, no wrap, URL-safe. The short name b probably no longer resolves against the Json API this code compiles against. Other places in the project are also moving from field access to the named OkHttp accessors and builder methods.

The fix is to call encodeToString with the same serializer and value. That keeps the JSON configuration from ContextEnabler, the UTF-8 charset and the Base64 flags unchanged. I don't want to swap in a different encoder, because the lenient or other settings from ContextEnabler would be lost. Any other call sites that still use the old short name probably need the same look. A test should check that a known TrackingContext encodes to the expected URL-safe Base64 string, with no padding or line breaks, and that a null context skips encoding.